The assistant screen's renderer still calls the old PriceFormatter entry points: the generic amount formatter, the decimal formatter, and the int and double alias helpers. The formatter's API has been reorganised, and the summary mapper, strategy store and account view models are moving to the new names. The renderer needs to move too, so it keeps compiling and all callers use one consistent set of helpers. Every string and threshold it produces must stay exactly as it is now: balances, deal-step table cells, funds usage, maximum safety-order deviation and the over-100% check.

The renderer builds list items for the bot assistant. It formats money and percent values through PriceFormatter. balanceItems, maxAmountItem and the size and total cells of each deal-step row go through formatAmount with every optional argument defaulted (mask 15), and balanceItems and maxAmountItem then append a space and the pair label. maxSoDeviationItem and fundsUsagePercentItem also use formatAmount, but pass an explicit 2 in the third optional slot (mask 11). The deviation cell of a deal-step row uses formatDecimal with 2 and mask 5. Two numeric constants come from the alias helpers. toDecimalFromIntAlias(100) is the threshold for the "balance exceeded" message, and toDecimalFromIntAlias(1) is the lower bound for the leverage multiplier in the leveraged balance calculation.

The cause is the formatter rename. The amount formatter becomes formatValue and the decimal formatter becomes formatPercent, both called through their $default bridges. The alias helpers become toDecimalFromInt and toDecimalFromDouble. The related files already switch to these names, so I am aligning this file with them. Nothing here should change behaviour, only which symbol is called.

I am keeping each call's argument list byte-for-byte: the same positional values, the same default masks and the trailing null. The masks decide which parameters take their defaults. If I adjusted them while renaming, the grouping or scale would change quietly. Take maxSoDeviationItem: it formats with scale 2 and appends " %" by hand. The new formatPercent name makes it tempting to move it over, but that call currently goes through the amount formatter, so it maps to formatValue. Switching it to formatPercent would change the parameter layout and possibly the output. The same goes for fundsUsagePercentItem. Only the deviation cell, which already uses formatDecimal, maps to formatPercent. The summary mapper makes the same formatDecimal-to-formatPercent move.

There are edge cases to keep. The over-limit check in fundsUsagePercentItem uses compareTo(...) > 0, so exactly 100 still shows the number. The red colour for a deal step depends on the leveraged balance being strictly greater than the step total, and I leave that untouched. In the leveraged balance path, NOT_SPECIFIED margin mode returns the raw balance early. Otherwise the leverage is floored at 1 with max before multiplying under DEF_CTX. Swapping toDecimalFromIntAlias(1) for toDecimalFromInt(1) should give an equal BigDecimal. I still want to confirm the new helper creates the value the same way, with the same scale, because compareTo ignores scale but later arithmetic might not.

Other places need checking. Any remaining callers of formatAmount, formatDecimal or the alias helpers will break once the old names go, so I will search the whole project rather than trust the files I have touched. I also need to confirm that PriceFormatter really exposes formatValue$default and formatPercent$default with the same parameter order as the old methods. If the order changed, identical arguments would mean something different. The currency enum rename in the summary mapper belongs to the same sweep but does not touch this renderer.

A test should pin the rendered output, not the calls. For a fixed state it should check the balance row text, the funds usage and max-deviation strings (including the " %" suffix), and the deviation, size and total cells of the deal-step rows. It should also check that a funds usage percent of exactly 100 shows the number while one just above shows the exceeded message with the red attribute. Another case should confirm that a leverage value below 1 is treated as 1 when computing the leveraged balance.